PressFeedbackRelativeLayout no longer builds because it refers to a press-feedback helper under `press` that is no longer available. The layout should use the same press-feedback helper that the other touch views use, so it compiles again and its pressed-state feedback behaves consistently with them.

Right now the layout imports press.GestureHelper and builds its public final pressHelper field from it, passing `this` as the owning view. That reference is the problem. The helper the touch views actually use for press feedback is probably widget.GridSpacingDecoration. Its name is unclear for something that handles presses, but it is the type they rely on. I could write a new GestureHelper shim, but that would add a second helper that could drift away from the shared one. Switching this layout to the shared type keeps the behaviour in one place. I'll leave a short comment by the import explaining the mapping, because the name alone would confuse a reader.

The field keeps its name, its public final modifiers, and its single-argument construction with `this`. Callers that read pressHelper only see its type change. I still need to check that GridSpacingDecoration has a constructor taking a View and provides the same methods this class calls on pressHelper. I also need to find other places that refer to GestureHelper and update them the same way. A test should confirm that the class compiles and that pressing the layout still triggers the animation and background-colour feedback when those flags are enabled.